AboutVM has no way to log the user out. The about screen needs a logout action that clears the locally stored data and then tells the screen it is done, so the UI can react, for example by returning to the login flow. Its state is also an untyped value with an unclear constructor. It should be a typed boolean observable like the other view models use.

Today AboutVM holds a Repository and a `state` of type LazyValue, built with `d_2.q(4)`. It is unclear what that call produces or what type it carries. Nothing in the class does any work, so the screen has nothing to call to log out. The sibling view models (MyFeedbackVM, CheckInVM, VIPVM, AccountCenterVM) are moving to MainRepository and `Lazy<MutableLiveData<…>>` built with `LazyKt.lazy(MutableLiveData::new)`. They launch their jobs in viewModelScope through `BuildersKt.launch`. I will follow that same pattern here rather than keep the opaque factory. That way the constructor type changes to MainRepository the same way everywhere, and `state` becomes a `Lazy<MutableLiveData<Boolean>>`.

For logout I will add a method that launches `CleanLocalDataCoroutineKt.logoutCoroutine(this, c)` in viewModelScope. Clearing the view model then cancels a logout that is still running. The coroutine probably clears local data and then posts true to `state`. I still need to check that it posts rather than sets, since it may finish off the main thread. Whoever creates AboutVM must now pass a MainRepository. A test should pin down that calling logout leaves local data empty and that `state` ends up true.